The meal feedback tracker's reducer no longer builds against the typed tracker state and the renamed models, commands and analytics events around it. Meal deletion with undo is also broken. A swiped meal shows no countdown value, and neither the countdown nor the grace-period expiry ever finds its pending request, so the meal is never actually deleted. The reducer should compile again, and deleting a meal should count down, then finalize and delete. Stale timers from an undone request must be ignored. A loaded day should keep its meal names and date, and analytics should send the fields the events now expect.

The deletion path is the real bug, beneath the compile errors. On a delete tap the reducer stores the `PendingMealDeletion` in `pendingDeleteRequests` keyed by `meal.trackerSessionId`. The `MealDeletionCountdownUpdated` and `MealDeletionGracePeriodExpired` handlers look it up by `event.deletionRequestId` instead, and then compare `requestId` against `event.trackerSessionId`. The two ids are swapped, so both handlers always return early. The state now types the map as `Map<String, PendingMealDeletion>` keyed by trackerSessionId, so I'll key lookups, updates and removals by trackerSessionId and compare `requestId` with `deletionRequestId`. That keeps the intended guard: a countdown or expiry left over from a deletion that was undone and re-scheduled carries an old request id and changes nothing. On expiry the meal moves into `finalizingDeleteRequests` with its date, and `DeleteMeal` is issued by `trackerSessionId`.

The pending request is also created without a countdown value, and the row mapper reads `it.secondsRemaining`. I'll start it at 5, so the countdown then reports 4, 3, 2, 1 before expiry. The existing guard against repeated taps, for meals that are not editable or already pending or finalizing, stays as it is.

On `MealsForSelectedDayLoaded` the reducer keeps the meals and previous ids, but it drops the meal name configs and the date. The mapper resolves row names from `state.mealIntervalNames`, and `loadedDate` exists in state, so I'll store both. The sort helper the load branch calls has no definition. I'll add it as a private extension that does a plain `sortedBy` on the meal date. `sortedBy` is stable, so meals logged at the same time keep their loaded order and an ordered list comes back unchanged. I could leave ordering entirely to the mapper, which sorts by second of day. But state order also feeds analytics lists such as the meal types in the multi-click event, so sorting at load keeps those consistent.

The expand toggle should also record whether the list has been opened since the last load. I'll set `hasExpandedMealListInCurrentSession` when the toggle goes from collapsed to expanded and never clear it here. It is probably read by analytics or UI elsewhere, and that still needs a check. The `when` over events is exhaustive, so `MacrosCalculationModeChanged` needs a branch. It does nothing in this reducer for now.

The rest follows the APIs I build against:
- `isEditable` and `isBarcodeProduct` are properties now.
- `isSuccessfulResult` is called as a plain function.
- The edit command takes `mealDbId`, `mealTime` and `mealText`.
- The wording fields and the fasting flag have the new names.
- Nutrient sums read `carbs` and `calories`.
- `MealTrackerMultiClick` uses `mealTypes`, `mealTypesNum`, `mealTypeClicked` and `type`.
- `MealMacrosView` gets its over-goal flags as strings, one per macro in list order.
- `MealTrackerRestoreDone` gets named arguments, so source and track id cannot swap positions.
- `MealTrackerSwipe` takes an `ArrayList` and `isBeyondDeleteThreshold`.
- Delete-done sends the trackerSessionId.

Tests should cover the whole deletion flow:
- A tap creates a pending request keyed by session with 5 seconds.
- A matching countdown updates the seconds, and one with a stale request id is ignored.
- Expiry moves the meal to finalizing and emits `DeleteMeal` for that session.
- A second tap while pending does nothing.

Further tests should check that toggling twice leaves the session-expanded flag true, and that a load stores names and date and sorts by time while keeping equal-time meals in order.